The Thrift struct classes each build their struct descriptor through a local StructDescriptor wrapper instead of the Thrift library's own struct descriptor type. They should use the library type directly, so that these classes match what the Thrift protocol API works with.

View2SecondEvent keeps a private static final STRUCT_DESC that is built as a StructDescriptor named "View2Second". Many sibling classes do the same: Focus, PlayStruct, VideoMrcView, and the unions SampleReason and ViewState5. The descriptor is the value a protocol expects when a struct begins, so it should be Thrift's own org.apache.thrift.protocol.TStruct. I will switch the field's type and constructor to TStruct and import it. I keep the name "View2Second" as it is, even though it differs from the class name, because it is what the class uses today. I am not changing field descriptors here. Some sibling classes already use TField while others still use FieldDescriptor.

This has to happen in all of these classes together. The unions override getStructDesc. Their return type has to become TStruct to match what TUnion probably declares, so this only compiles if the switch is made everywhere at once. It is worth checking that no remaining code still refers to StructDescriptor. A round-trip write and read of View2SecondEvent should pin down that the struct name and field 1 still serialize the same way.